Parameter and local names around response parsing are inconsistent and misleading across the fragments. parseResponse's third argument is called urlPathResourceId, responseCode or useTime depending on the class. The raw ResponseData is sometimes named "response", which is easy to mix up with a parsed Response. Names should be consistent and accurate, with no change in behaviour.

FollowingFragment overrides parseResponse with its third parameter named urlPathResourceId, while BasePeopleListFragment calls it requestType. Its loadMoreResponse takes a ResponseData named "response", and that reads like a parsed Response. I'm standardising on requestType for the third argument of every parseResponse override, including TimelessMissionsFragment and OnlineSettingFragment, and on "data" for raw ResponseData in the people-list hierarchy. The base class's abstract loadMoreResponse and FollowerFragment's override get the same name so the overrides match. Java doesn't require parameter names to match, but mismatched names invite misreading.

While I'm here I'll also inline trivial temporaries, like the rootView local in onCreateView, and tidy a few other misleading locals. That includes dialogNewMatch, which is really a review dialog. None of this changes logic. In FollowingFragment, parseResponse still calls super first, and loadMoreResponse still returns null. No new test is needed. The existing behaviour around loaders, parsing and load-more should just still compile and pass unchanged.